The war logic still reads the player's id through the old player-data accessor on the game application, and it shows the "war started" and "war ended" notices through an older message call on the input handler. Other parts of the UI, such as the kingdom panel, gift collection and the war map loading button, are moving to a single player/kingdom accessor and a single typed popup call. The war logic needs the same move so it keeps working against the new application API. Player behaviour must not change: the same war-side checks, the same notice texts and durations, and the same sound.

Today the war logic gets `GameApplication` from `Gdx.app` and compares war side ids against `getPlayerData().playerId.id.longValue()` in several places. It does this when deciding whether the player takes part in a war, where `joinedAfterWar` always excludes them. It does it when computing `myID` for counting attacks won in the active battle, and when picking the player's `WarKingdomInfo` side from `kingdomA` or `kingdomB`. The war-start notice goes through `getInputHandler().showMessage(...)` for 4 seconds with `BadgeType.DEFAULT`, followed by the `WAR_STARTED` sound. The war-end notice uses the same call, also for 4 seconds, and is skipped while the current screen is a `WarMapScreen`.

The application is being reorganised so the player's identity is read through `getKingdomInfo()`. The input handler's separate `showMessage` and `showNotification` calls are being folded into `showPopupOfType`, which keeps the same text, duration and badge arguments. Other callers are already being switched, so this class must switch as well. I will swap each accessor and each popup call directly. I could keep a compatibility shim on the application that forwards the old names, but that leaves two ways to reach the same data, and the other call sites are already dropping the old names. I also thought about reading the player id once into a local in the side-picking code. That would be tidier, but it goes beyond a rename, so I am holding it back.

The comparisons have to stay exactly as they are. They compare `longValue()` on both sides, so boxed ids are never compared by reference. The active-battle null checks stay in place before `kingdomA.kingdom` or `kingdomB.kingdom` is touched. The `joinedAfterWar` short-circuit stays first. I still need to confirm that `getKingdomInfo().playerId.id` has the same shape and meaning as the old `playerId.id`, since the loading listener reads `playerId.longValue()` directly on the new object. The notices keep their localizer keys and their 4-second duration. The war-map exclusion for the end notice is unchanged.

A test should check that a war with the player on either side counts as involving them, and that `joinedAfterWar` still excludes them. It should check that the side lookup returns kingdom A or B correctly when there is an active battle. It should also check that the start and end notices come through the popup call with duration 4 and the default badge, and that the end notice is suppressed on the war map screen.